The static field in APIInterceptor that holds the time the cached API token stops being valid is named refreshToken. That name reads like an OAuth refresh token, not a timestamp. Give it a name that says it is an expiry time, so readers and tests don't misread it.

In APIInterceptor, refreshToken is a volatile long. getApiToken sets it to the current time plus 30 minutes when a token fetch succeeds. The lock-free fast path and the synchronized double-check both compare it with System.currentTimeMillis(). The doc comment already calls it the time after which the token must be fetched again, so only the name is misleading. I am renaming it to tokenExpiresAt, keeping it volatile, and leaving every comparison and the 30-minute window as they are. The fast-path comment also names the field, so it needs updating.

FailoverTest sets this private static by name through ReflectionHelpers.setStaticField. A string lookup will not fail at compile time, so I also have to change that string. Otherwise the test would fail on the missing field, or pass for the wrong reason. Any other reflective or string references in the project probably need a search too. The test should still check that, with a fresh heartbeat, an unexpired tokenExpiresAt and a cached apiToken, the call retries on the next server after an error.